Many test classes each keep their own copy of a bounded "wait until this condition holds while running the main looper" loop. The copies differ in small ways: some never fail on timeout, and some check the condition once more after the loop ends. I want one shared version that every test uses, so that waits behave the same everywhere and a timeout always fails loudly.

Right now HandlerProbe offers idle() but no condition wait. LockScreenViewsTest, NewsDetailActivityTest, WeatherTest, WeixunMainActivityTest and others each declare a waitFor that loops on HandlerProbe.idle() for up to 20000 ms. Most then call assertTrue(done.getAsBoolean()), which asks the condition one extra time. NewsPushReceiverTest's await never asserts at all. AppListTest and WallpaperSettingsTest write the loop inline. SettingsServerTest already has the better form: it stores the last result in a local and asserts that. I'll lift that form into HandlerProbe as a static waitFor. Asking the condition once per round matters when the supplier consumes what it checks, for example taking the next started activity.

After that, every copy goes. Callers pick up the static import, and imports of BooleanSupplier and HandlerProbe that become unused are dropped. The NewsPushReceiverTest calls change to waitFor, so a timeout there now fails. The existing tests should keep passing. A timeout should fail through assertTrue, and a consuming supplier must not be called again after it has succeeded.